Calling setVisibility(View.VISIBLE) on an AnimatedVisibilityLayout sometimes leaves it invisible. This happens when the layout is not actually visible but its internal state still says it is shown or showing. A show request should always make a non-visible layout appear with its show animation.

Right now setVisibility with 0 runs the show path only when state is HIDDEN or HIDE_ANIMATION. Otherwise it treats the call as a repeat show and does nothing, so the animation is not restarted. That guard trusts state alone. If state reads SHOWN or SHOW_ANIMATION while the view's own visibility is not VISIBLE, the show is silently dropped. This could happen, for example, if the view starts GONE from a layout attribute that probably never passes through this override, or if some other path changes visibility without updating state.

I will add a third condition: also take the show path when getVisibility() is not View.VISIBLE. That keeps the no-restart behaviour for a view that really is visible and showing, and repairs the out-of-sync case. The existing path already clears the animation and calls super.setVisibility(View.VISIBLE) before animating, so nothing else needs to change. I rule out resetting state in other places, because I can't be sure I would find every path that changes visibility. Checking the real visibility at the point of the call covers all of them. getVisibility reports only this view's own flag, not whether its parents are shown, and that is the right scope here. I will update the comment to match.

A test should create the layout GONE with state still SHOWN, call setVisibility(VISIBLE), and check that it becomes VISIBLE and animates. It should also check that a second show on a view that is already visible and shown does not restart the animation.